The VAST parser no longer matches the reworked ad model classes. Each parsed piece goes into a list or field named for something else. A creative's sequence attribute lands in an ad-id field. NonLinear and Companion elements land in the icon and tracking-event lists. Creative extensions land in the companion list. The same mix-up affects the Ad and Creative collections and the banner's Click URL. The parser should fill each field the model defines for that element, so the ad manager and trackers read the data they expect.

The parser walks the VAST document with an XmlPullParser and fills a set of builders. Right now it writes into names the model classes no longer use. It stores the Creative element's "sequence" attribute in adId. It adds each NonLinear to creativeBuilder.icons and each Companion to creativeBuilder.trackingEvents. It adds each CreativeExtension to creativeBuilder.companionAds. Finished creatives go into adBuilder.ads and finished ads into vastBuilder.ads. The banner's Click text goes into clickUrl. Creative.Builder's lists were typed for Tracking and Icon, so the old assignments were already mismatched.

Creative, VastAdModel, VastModel and VastAdData now build from their builders. Creative.Builder exposes sequence, linear, companionAds, nonLinearAds and creativeExtensions. VastAdModel.Builder exposes creatives, and VastModel.Builder exposes vastAdModels. The builder lists are val, so they are filled in place. The consumers read these names. AdManagerLive takes vastModel.vastAdModels, then creatives, and its companionAd is the first of creativeExtensions. The trackers check nonLinearAds and companionAds to decide on the "200" error. If the parser keeps the old names, it either fails to build or leaves the lists the consumers read empty.

So the fix is mostly routing. The sequence attribute goes to sequence. NonLinear goes to nonLinearAds, Companion to companionAds, and CreativeExtension to creativeExtensions. Creatives go into adBuilder.creatives and ads into vastBuilder.vastAdModels. The banner Click goes to clickThroughUrl, which matches the name the Linear model uses for the same idea. I still need to confirm the banner builder defines that field. I considered renaming the model fields back to the old names so the parser would not change, but the model names now describe their contents and the consumers already use them. The parser is the one out of step.

Two smaller cleanups fit here. String.toLowerCase(Locale.ROOT) is deprecated, and lowercase(Locale.ROOT) gives the same result. The MediaFile type check against "video/mp4" and the Icon creativeType check against "text/plain" behave as before. The VAST and Ad loops should call readUntilEndTag as an extension on the parser rather than passing the parser in. I need to check that an XmlPullParser extension with that name exists. The inner return@readUntilEndTag labels in the block still resolve by the function's name, so the early returns on end-tag events keep working.

Several behaviours stay as they are. A Creative without a sequence attribute leaves sequence null. NonLinear and Companion bodies are still skipped, so each adds an empty object; the trackers only check whether those lists are non-empty. An Ad holding neither InLine nor Wrapper still adds one VastAdModel. MediaFiles whose type is not video/mp4 are read to their end tag and dropped.

A test should parse a small VAST document with two Ad elements. One Creative should carry a sequence attribute, a Linear with a video/mp4 MediaFile and one of another type, and one NonLinear and one Companion. It should also have a CreativeExtension with a banner and a Click. The test should assert that vastAdModels has two entries and that creatives holds the creative. It should check that sequence holds the attribute value and that nonLinearAds, companionAds and creativeExtensions each hold one item. It should confirm that only the mp4 media file is kept and that the banner's clickThroughUrl holds the Click text. Adding an uppercase "VIDEO/MP4" type would show the lowercase change keeps matching.